The Android main-thread scheduler is written against a homegrown reactive package layout (reactive.Scheduler, disposables, plugins). It does not fit the real RxJava 2 API. We want HandlerScheduler to build against io.reactivex and work as a proper RxJava 2 Scheduler, so apps can use it with the standard library.

Today HandlerScheduler extends reactive.Scheduler and imports Disposable, Disposables and RxJavaPlugins from bare disposables and plugins packages. Its direct-scheduling entry point is an override named schedule(Runnable, long, TimeUnit). Its disposables track a disposed flag, but nothing reports it. Against io.reactivex, the direct scheduling method on Scheduler is scheduleDirect, so the current override would probably fail to compile or fail to override anything. Disposable in RxJava 2 also requires isDisposed(). So I swap the imports to io.reactivex, rename the override to scheduleDirect and keep its null checks. In both the inner disposable that removes callbacks by token and in ScheduledRunnable, I add isDisposed() returning the existing disposed field. I prefer this to writing adapters, because the class already has the right shape.

Other files need matching work. AndroidSchedulers and SchedulerPlugins are moving to io.reactivex.Scheduler, and the rest of the project still needs checking for remaining references to the old packages. Tests should pin down three things. scheduleDirect with a delay posts to the handler. isDisposed flips to true after dispose(). Disposing removes the pending message but does not interrupt a run already in progress.